The copy helpers in StorageHelper (copyFileData, copyFolderData, copyCategory) name their two parameters f1 and f2. Nothing in the names says which object gets overwritten and which one is read. The doc comment on copyFileData has to explain it, and callers have to open the function body to be sure. Because these helpers mutate and return the first argument, swapping the arguments silently corrupts data. The parameters should carry names that make the direction obvious at every call site and in the IDE hints, with no change to behaviour.

Right now copyFileData, copyFolderData and copyCategory all take (f1, f2). Each one assigns f2's fields onto f1 and returns f1, the same object. copyFileData has a few quirks. It force-unwraps f2.totalSizeTxt, so a null there throws. It only overwrites packageName when f2's value is non-null. copyCategory picks the single-selection fields from f2 when statusAll is false and also forces isSelection to true. Otherwise it copies the ordinary selection fields. None of that is wrong. The problem is that f1 and f2 say nothing about direction, so anyone reading a call has to remember the convention.

The fix is to rename the parameters to target and source in all three functions. I also want to update the comments that mention them. The copyFileData doc becomes "target is overwritten in place and returned." The notes about the null totalSizeTxt and the null packageName should refer to source and target as well. Otherwise the comments would name parameters that no longer exist.

I considered two other designs. One is to make these copy functions extension functions on the data classes. The other is to return a fresh copy instead of mutating. Both would change call sites and could change semantics. Existing callers may depend on getting the same instance back, for example if it is held in an adapter list. A rename keeps the signature shape, the arity and the return identity. That leaves a pure readability change with no behavioural risk. I am also not touching the totalSizeTxt!! or the conditional packageName copy. Those are existing behaviours, and changing them belongs in its own change if it is wanted at all.

Now the call sites. These are @JvmStatic functions in an object, so Java callers use positional arguments and are not affected by the parameter names. Kotlin callers that pass named arguments like f1 = ... or f2 = ... would stop compiling. I need to search the project for any named-argument usage and update it. Positional Kotlin calls are unaffected. The order stays the same: target first, source second. So no caller's meaning flips.

Edge cases are the same as before, because the bodies are only renamed. Passing the same object as both target and source still behaves as before. A source with a null totalSizeTxt still throws. A source with a null packageName still keeps the target's packageName. In copyCategory the statusAll branch logic stays identical. I should check once more that every f1 became target and every f2 became source, and that none were crossed. With this many near-identical lines, one transposed assignment, such as source.x = target.x, would be an easy silent bug.

A test only needs to pin down the existing contract, since nothing functional changes. For copyFileData, the returned object is the same instance as target, and each listed field equals source's. A null packageName on source leaves target's packageName intact. For copyFolderData, the listed fields are copied and target is returned. For copyCategory, run it with statusAll false and check that isSelection is true and that selectedItems, selectedSize and selectedSizeTxt come from the single-selection fields. Then run it with statusAll true and check they come from the regular selection fields. If these tests pass before and after the rename, that shows no assignment was crossed.